The create-group screen's view model no longer matches the reworked profile repository, route builder and navigation action it relies on, so it does not fit with the rest of the app. It should work with them again. The name should still be prefilled from the profile. After a group is created, the invite screen should open in place of the create screen.

Right now `CreateViewModel` collects `profileRepository.getProfile()` and writes the name into `state.userName`. A null profile or null name gives an empty string. On a successful create it emits `CreateAction.NavigateTo` with `Routes.invite(group.id, isNewGroup = true)` and `popUpToCurrent = true`, so going back from the invite screen skips this one. The other view models are moving to a `profile` property on the repository and to new parameter names for navigation. I could keep a `getProfile()` shim, but that leaves two ways to read the same flow. I would rather follow the shared shape: collect `profile`, write into `myName`, call `Routes.invite(..., isNew = true)`, and set `replace = true`. I'll update the comment to match.

This screen keeps collecting, while the start and profile screens take only `first()`. That difference stays, so later renames still reach the field. I still need to check that `CreateState` has `myName` and that `CreateAction.NavigateTo` has `replace`. The screen that consumes the action must still drop the create entry from the back stack. A test should pin down three things. After creation, the emitted action targets the invite route with the new-group flag and `replace` set. Back from invite does not return to create. The prefilled name is empty for a null profile and follows later profile changes.